The history list repository builds its LiveData mappings on our own MapFunction interface rather than the standard androidx Function that Transformations.map works with. Other classes are moving to the androidx type. This one should follow, so the mapping code uses one common function interface across the app. The history list must look exactly the same as it does now, including its month headers.

Right now HistoryListRepo uses MapFunction in three places. One is an inline lambda passed to Transformations.map that runs addMonthHeaders over the combined, date-sorted list. The other two are the private TransactionMapper and GiftMapper classes, which implement MapFunction and override apply to turn HistoryItem and GiftHistoryItem lists into HistoryListItem lists. OfferListProvider is being moved to androidx.arch.core.util.Function in the same way. So the simplest consistent step is to import that interface and swap the type in all three places. I won't add a wrapper or adapter. The signatures match: both declare a single apply from input to output. The generic parameters stay as they are, including the nullable List<HistoryItem>? input on the mappers. The method bodies don't need to change.

I'm not changing the mapper behaviour here. That includes the input!! dereference that the comment flags, so the mappers still need a source that never emits null. Once this is done I should probably search for any remaining MapFunction users before anyone removes the type. A test should feed transaction and gift items through the repo and check that the merged output is sorted by date and has the month headers in the right places, the same as before.